Exchange sessions that get removed stay in the session map forever. Disposed sessions pile up, and a later lookup for the same profile can hand back a dead session. Also, when the message store or transcript folder preference changes while there is no valid current session, the preference listener throws a NullPointerException. The current session can also be read while another thread is re-initialising it after the logging service or Outlook link preference changes. Removing a session should really drop it. Preference changes with no session should be ignored quietly. Reading and initialising the current session should not race.

Right now removeSession disposes the session for a profile but leaves the entry in m_sessionMap. The comment in removeAllButCurrent depends on that: because the key set never changes during the loop, iterating m_sessionMap.keySet() directly is fine. The cost is that the map keeps references to disposed sessions indefinitely. Anything that looks a profile up afterwards can get a disposed object instead of nothing.

The fix is to remove the map entry in removeSession, right after the dispose block. That breaks the iteration assumption in two places. The first is removeAllButCurrent, which loops over keySet() and calls removeSession. The second is dispose, which walks a keySet() iterator and probably removes sessions as it goes. Both would now change the map while iterating it, so they need to iterate over a snapshot, a new ArrayList of the keys. I prefer the snapshot to calling Iterator.remove, because the removal lives inside removeSession and callers shouldn't need to know about it. I'll also rewrite the comment so it states the new invariant.

There is an edge case in removeAllButCurrent. It skips the profile whose id equals getCurrentProfileId(), but that id comes from preferences. m_currentSession may belong to a different map entry, for example if the preference changed before the session switched. Before, disposing it would have been bad enough. Now it would also drop it from the map. So I'll also skip any entry whose value is identical to m_currentSession. The existing rule stays as it is: when currentProfileId is null, nothing is removed.

In propertyChange, the "ExchangeMessageStore" and "ExchangeTranscriptFolder" branches call getSession() and use the result without checking it. getSession is documented to return null when no valid session exists, so these branches need a null check and should do nothing when there is no session. On concurrency, getSession reads and may lazily set up m_currentSession, while the logging.service and oLinked branches call initCurrentSession. I'll make getSession synchronized and wrap those two initCurrentSession calls in synchronized(this), so both use the same monitor. sendPropChange stays outside the lock so listener callbacks don't run while it is held. switchCurrentSession is not changed, and whether it is already synchronized still needs a look. removeAllButCurrent and removeSession also need a look to see whether they hold the same lock; if they don't, the snapshot only protects against the loop's own removals, not against other threads.

Tests should cover these cases. After removeSession(profile), the map no longer holds that profile. removeAllButCurrent with several profiles finishes without ConcurrentModificationException and leaves only the current one. A session that is m_currentSession under a different key survives removeAllButCurrent. dispose empties the map without error. Firing an "ExchangeMessageStore" or "ExchangeTranscriptFolder" property change with no valid session does not throw.